Key handling across the move list and the other chess UI panels compares key codes against bare numbers such as 19, 20 and 23. These are hard to read and easy to mistype. The code should say which D-pad key it means, with key behaviour left exactly as it is.

In MoveListView the key handler switches on timedaction.type with cases 19 and 20 for up and down. The pointer-release path fires onKey(23) when a non-focusable row that is already selected is tapped. Only comments tell the reader that 23 is the select key. The same literals show up in GameController, TimedMenu, GameListView, MoveListPanel, ChoiceItem and CycleItem, so all of these should change together. Otherwise some files would use names and others numbers for the same keys. Android's KeyEvent already defines KEYCODE_DPAD_UP (19), DOWN (20), LEFT (21), RIGHT (22) and CENTER (23), so I'll use those rather than invent a local constants class.

The values are the same compile-time constants, so the switch statements still compile and behave as before. Nothing else in the logic changes, such as the itemOffset reset or the scrolling. Each file only needs the KeyEvent import. I'll also search the remaining files for any other bare 19–23 key comparisons that are still left.

A test should check that, for the centre key, up and down, and left and right where items use them, the list and items respond exactly as they did with the numeric codes. That covers the tap-to-select path too.